Reissuing a QR for a smart table can be done more than once from the same revoked locator. A stale copy of a revoked table can issue a second QR while a newer one is already active, leaving two active QRs for one table. A reissue from an outdated locator should fail with "SMART TABLE ALREADY HAS AN ACTIVE QR".

Right now the revoke transaction marks the old locator inactive and stamps revokedAt, updatedByUid and updatedAt. Nothing on it records what came next. The reissue transaction loads the old locator, league and venue, verifies identity and director/venue, then writes a new locator. It never checks whether this revoked locator was already replaced. So a caller holding an old snapshot of the table, as the UI test does by capturing the table before reissuing, can reissue again and get a second active locator.

I'll add a replacedBy pointer to the old locator when revoking, and write it again on reissue. Inside the reissue transaction I follow replacedBy from the old document until there is no successor or the successor doesn't exist. If any link in that chain is active, I throw. Otherwise I point the tail at the new locator so the chain stays walkable after repeated revoke/reissue cycles. I do this instead of only checking the single next hop because older locators might point to a revoked intermediate. The test should assert that the stale reissue reports that error, and that exactly one of the three locators stays active.